The protobuf message class ReqLogUrlSave refers to the empty unknown-field buffer and the unknown-field byte count through unclear member names, Oooo000_2 and OoooOOo(). It should use the readable ByteString names, in line with the other message classes, so the encoding code is easy to read and check.

Today the convenience constructor of ReqLogUrlSave passes ByteString.Oooo000_2 as the unknown-field bytes, and the adapter's encodedSize adds value.unknownFields().OoooOOo() to the size of the repeated LogDetail field. From how they are used, these are probably the empty ByteString and its byte length, but the names give no hint of that. The comment in encodedSize even has to explain what OoooOOo() means. I am switching to ByteString.EMPTY and size(), the names the other message classes are moving to, such as ChatList, ChristmasScore and ReqUserReport. Then the comment can just say that size() is the byte size of the unknown fields.

Behaviour should stay the same. The constructor should still produce a message with no unknown fields, and encodedSize should still equal the bytes that encode writes for the logDetail list plus the unknown fields. A good test: encode a ReqLogUrlSave built with the one-argument constructor, then check that the output length equals ADAPTER.encodedSize. Also check that a decode round trip keeps the list and leaves unknownFields empty.